The payment screen's activity no longer builds against the shared utilities and presenter it uses. Several of those have had members renamed or reshaped: the minute-precision date pattern, the promotion cache, and the presenter's supplier-stock and supplier-promotion calls. The activity still calls the old forms. Separately, the goods memo popup is built with a first argument that is not a usable Android context. I want the activity updated so it compiles again and behaves as before. That covers default and picked delivery times, supplier stock checks, promotion fetching, gift-item lookup and the memo popup, which should open normally.

Today the activity reaches into several collaborators using names that no longer line up with them. Delivery time is formatted in two places, the default when `useDelivery` is on and the time picker callback, both through `DateUtils.instance.PATTERN_YMDHM`. For stock type "2" it calls `presenter.loadSupplierGoods`. For the same stock type, when the new cart is off, it calls `fetchSupplierPromotions`. Items whose number starts with "Z" are looked up through `PromotionCache.instance.bdGoods`. The memo click handler builds `InputPopup` with `com.bradavia.dianjia.R()` as its first argument, which cannot be a context, so that line is wrong no matter what the renames do.

The cause is a naming cleanup across shared code. Elsewhere, `PromotionCache` is now reached directly as `PromotionCache.szPromotions` and similar, date patterns are exposed as properties such as `millisPattern`, and `AppState` is read through properties. The activity just has to follow that. I switch to `minutePattern`, drop `.instance` on `PromotionCache`, and call `checkSupplierStockThen` and `fetchSourcePromotions`. I still need to confirm those two presenter methods exist with the same argument lists and do the same work as the old calls. The "2" branch should keep passing `sourceNo`, `itemArray`, `itemNos` and `stockType`, and the other stock types stay on `checkStockThen`. I could add aliases under the old names on the presenter and utilities instead. That would keep two names alive for the same thing, so I update the call sites.

For the memo popup, the nearest real context is the `textView` the click listener already holds, so I use `textView.context`. That view sits inside the activity, so the popup gets a context from the activity. Reaching for an outer activity reference from inside the nested listener would be clumsier. I should check that `textView` is always set before `onClick` can fire.

Once it builds, a test should pin down four things. Delivery times still come out at minute precision, both as the default and when picked. Stock type "2" routes to the supplier stock check while the other types keep the plain check. The "Z" item lookup still finds its match in the cache. Tapping a goods memo opens the popup titled 请输入商品备注, prefilled with the existing memo.